The Robolectric end-to-end tests for the POS app label their steps with short codes such as C1, C7, F4, E1, A6 and B15, both in inline comments and in class Javadoc. These codes point to a numbering scheme that nobody reading the tests can look up, and several codes appear more than once or out of order. Each comment already says in words what the step checks, so the prefixes only add noise and suggest a cross-reference that doesn't exist. The step comments should read as plain descriptions, with their wording and meaning unchanged.

In OrderingJobsTest the single long ordering test is split into steps, and each step has a comment that starts with a code: "C1:", "C2:", "C2 rules:", "C6 rules:", "C10:", "C17:", "C20:" and so on. After the prefix, each comment says in plain words what follows, for example "a tap opens the dish's details; two portions entered" or "submit: the kitchen printer gets its ticket, the lines turn sent". The code adds nothing a reader can act on. Nothing in these tests defines what C3 or C11 means.

The codes are also inconsistent inside this one file. "C17" appears twice, once for "no whole-order cancel once a dish is served" and once for the later whole-order cancellation on T2. "C6" appears as "C6 rules" before submit and as a plain "C6" after it. The numbers jump from C19 back to C17 and then to C20. Anyone trying to use the codes as an index would be misled, so I'd rather drop them than try to renumber them.

The fix is to remove the prefix and keep the rest of each comment as it is. Where a prefix was "C2 rules:" or "C6 rules:", I remove the whole label including "rules", because the sentence after it already says what is checked. Where the description itself has a colon, as in "submit: the kitchen printer…" or "a sent dish chased: a chase ticket…", that colon is part of the sentence and stays. I don't rewrite or reflow any of the descriptions, because the goal is only to take out the references, not to change what the comments say.

The other option would be to keep the codes and explain them in a header comment. That would mean writing down a scheme that only seems to exist in these labels, and it would still leave the duplicates. Plain prose is easier to read and can't get out of step with anything.

The same cleanup applies to the sibling tests. ManagerSettingsPanesTest uses F1, F4, F5, F6, E1 and F2. TableMapToolsTest has a class Javadoc that starts "B15-B20:" and step comments from B15 to B19. SessionTest's Javadoc lists A5, A6, A8, A9 and A4 in parentheses, and its inline comments use the same codes. In that Javadoc I remove the parenthetical codes and keep the sentence unchanged. Any other test classes that use the scheme should get the same treatment, so I'll search the test sources for comment prefixes that match a letter followed by digits and a colon.

Only comments change, so no test behaviour changes and no new test is needed. The existing suites should still compile and pass with the same assertions. The one thing to check after the edit is that no test in these files lost or gained any code.